The token reminder mail dialog is still built around the full mail log entries of an evaluation. The data query now returns recipients grouped by key, and the dialog has to work with that. The reminder dialog should open only when there are recipients to remind, and stay closed otherwise.

Right now the dialog loads its data by calling TokenMailLog.getMailTokensByEvaluation(con, value) and expecting a List<TokenMailLog>. It passes that list to the ReminderMailEditor through setMailLogs. In setVisible it refuses to show itself unless hasSentMails() is true. The query now returns a Map<String, List<String>> of recipients, so this code no longer fits. I need to pass the map to the editor through setRecipientMap. The visibility guard should then ask hasReminderRecipients(), because the editor no longer holds mail logs. I am not keeping a conversion back to TokenMailLog objects. That would only rebuild data the editor doesn't need.

I also have to import java.util.Map. The SQLException handling stays as it is: the error dialog still shows tokenemail.editor.sqlerror. I still need to check that ReminderMailEditor really offers setRecipientMap and hasReminderRecipients, and what those methods treat as empty. An empty map should count as no recipients. A test should confirm that setVisible(true) does nothing when the map is empty and shows the dialog when at least one recipient exists.